The fragment that drives the normal order screen is hard to read because of sloppy names. The view pager field is misspelled ("norma"), the handling segment control is misspelled ("hndling"), and the consigner text view uses snake_case while every other field is camelCase. A time-picker callback parameter carries a member-style "m" prefix, and the finish-observer lambda names its first argument after store types, which it isn't. These names should be corrected to match the rest of the class. Nothing about the screen's behaviour, layout or resource IDs should change.

This class holds a ViewPager for the car pages, two SegmentControls for timing and handling, and a TextView for the consigner, all looked up in the view setup. The fields are called normaVp, hndlingSwb and consigner_tv. Neighbouring fields such as timeTv, startTextTv, endTextTv and usedTv are camelCase and spelled out in full. The odd names are just typos and an inconsistent style. Still, they make the code harder to search. Anyone grepping for "normal" or "handling" misses these fields.

The fix is to rename them to normalVp, handlingSwb and consignerTv. All three are private fields of this fragment, so every reference lives in this class and no other source file is involved. I'll follow each one to all of its uses. normalVp is used in the pager setup (setOffscreenPageLimit, setAdapter, addOnPageChangeListener), in clearText where it calls setCurrentItem(0, false), and in the address handler that calls setCurrentItem(0). handlingSwb has its click listener, which sets isHandling, and the reset to index 0 in clearText. consignerTv only has its lookup and its click listener.

I'm keeping the layout IDs R.id.hndling_sw and R.id.consigner_tv exactly as they are. Renaming the resource would mean touching the layout XML, and maybe other code that shares that ID, which makes the change wider and riskier. Renaming the Java field costs nothing outside this class. The misspelled resource ID can be a separate cleanup. So the handling field will read handlingSwb but still be found through R.id.hndling_sw. That looks odd, but it is correct.

Two local names also need fixing. In the onSelected callback of the time picker, the DateEntity parameter is named mDateEntity. The "m" prefix normally marks a member field, so on a parameter it misleads. It becomes dateEntity, and the appointment start time, the display string and the appointment end time all read from it. The finish observer registered under "NORMALMAINFRAGMENT_FINISH_FLAG" names its first lambda argument storeType. That name probably comes from copying another observer. Here the argument is ignored and the body only calls clearText(), so I'll call it flag to match the key it listens on. Since the parameter is unused, renaming it changes nothing.

Edge cases are limited, because this is a pure rename. I need to make sure the name I pick for the lambda parameter doesn't shadow a field the lambda body uses; clearText() doesn't depend on it, so that's fine. The `view ->` lambda on calculateTv already shadows the view field, and I'm leaving it alone because it isn't part of this cleanup. I also need to catch every occurrence of the old names, or the class won't compile. A compile failure is the main safety net here.

No behaviour should change, so a test can only pin down what already holds. The class should compile. After clearText runs, the pager should be on item 0, and the timing and handling segment controls should both be at index 0. Choosing a time should still set the appointment start and end times on normalParams and show the year年month月day日hour:minute label. A quick manual check of the screen should confirm the consigner and handling controls still respond to clicks.